Several local names in the permission-check class are hard to read or inconsistent with Java conventions. The two permission-check routines hold their grant results in snake_case locals (read_phone_state, access_fine_location). The dialog builder keeps its message in a variable whose name misspells "dialog". Related classes in the app have similar problems with misspellings, pinyin, or odd casing. Please clean these names up so the code reads consistently and is easier to search and maintain. Behaviour, permissions requested, and the user-facing dialog text must stay exactly as they are.

Both permission-check paths in PermissionCheck work the same way when the SDK is 23 or higher. Each calls checkSelfPermission for READ_PHONE_STATE and for ACCESS_FINE_LOCATION and compares the result with PERMISSION_GRANTED. The outcome goes into a Boolean local, and each missing permission is added to a list. The first path bumps checkCount and logs nothing special. The second logs "checkPremissions2" first. The dialog method starts with a general message and overrides it for request codes 2025 and 2026. It then passes the message to setMessage.

The problem is naming only. The Boolean locals use snake_case, which clashes with the camelCase used across the rest of the Java code. The message local is spelled "dailogMessage", so searching for "dialog" misses it. The sibling classes show the same kind of drift elsewhere in the project:
- a pinyin parameter name, baoming, in OsUtils
- an abbreviated field, ttadM, in AdsPlayer
- "CALENDER" constants in CalendarReminderUtils
- DowningFilePath and a "filePath$Name" parameter in DownloadAndInstaller

So I'm treating this as one consistency pass, not a fix in this file alone.

I'll rename the locals in place to readPhoneState, accessFineLocation and dialogMessage. I'll leave the boxed Boolean type as it is, even though a primitive boolean would fit. Changing types belongs to a different kind of change, and I want this one to be purely lexical so nothing about unboxing or comparisons can shift. I also won't pull the duplicated permission-check block into a helper. That would change structure and make the rename harder to review.

Some things must stay untouched:
- The Chinese dialog strings.
- The "checkPremissions2" log text. It looks misspelled, but it is a runtime string that someone may grep logs for, so it is out of scope.
- The switch cases, including the comment that any other code gets the general message.

These are all locals, so nothing outside the method can refer to them. The renames in other classes are riskier. ttAdManager is a public field, and installByPackageName is a public static method whose parameter name doesn't matter to callers. I still need to check whether anything outside AdsPlayer reads ttadM, including any reflective or native-bridge access from the Cocos side. Since OsUtils looks like a JNI-facing utility, I also need to confirm that no method signatures change there, only parameter names.

A test should confirm unchanged behaviour. With both permissions granted, the list stays empty and the existing granted branch runs. With each permission missing, exactly that permission is requested. The dialog should show the 2025 and 2026 messages for those codes and the general message for anything else. Compiling the whole project is the main check that every reference to the renamed fields and constants was updated.